In Events, the command handler that forwards arguments to "wellavo" copies each args element into a throwaway local (args1, args2, args3) just to concatenate it once. The same pattern appears in Variables and ResetWorld. This clutters the code and should be cleaned up without changing behavior.

Each branch in Events checks args.length against 1, 2 or 3. It copies args[0], args[1] and args[2] into locals, then builds the "wellavo" string joined with single spaces and calls dispatchCommand. The locals add nothing, so I can index args directly inside the concatenation and get the same string. The length checks, the "wellavo " prefix and the single-space separators all stay as they are. The length 1 branch also has a leftover comment about rejoining, which is harmless. I'm keeping the explicit per-length branches rather than folding them into a loop or String.join, so that this stays a pure tidy-up.

The same aliasing shows up elsewhere. In Variables, methods like worldIsWellaVo, enabledOrDisabled, getWorldIDFromJoinCommand, getWorldIDFromWorldName and regenerateWorld copy their parameter into a local before using it. The worldIsWellaVo parameter can simply be renamed to worldName, and the one for getWorldIDFromJoinCommand to joinCommand. In Variables and ResetWorld, the newFolderName temporaries can go by passing worldName straight to renameFolder, and endCount can be replaced by returning count - 1. A test should check that /wellavo with one, two and three arguments dispatches the same command string as before.